Across the request tasks, the task that carries a result back to the UI is held in a one-letter local named `r`, as in GetDocumentTask's document fetch. The name says nothing about what the variable holds, so these handlers are hard to read and review. The variable should get a descriptive name, used the same way in every request task, and behaviour must not change.

In GetDocumentTask, the code calls fetchDocument() and builds a DocumentLoadTask. The task posts code 1 with the document attached when the document is not null, and code 3 with no document otherwise. Either way it is marked auto-remove and handed to the pending UI task manager under requestId. The local is just `r`. The sibling tasks do the same thing with DictionaryRequestTask or SaveDictionaryTask, and they all use `r` too, sometimes twice in one method across the try and catch. I'm renaming it to `resultTask` in all of them. That says what it is, a task that delivers a result, and keeps the name the same across files.

This is a pure rename. Codes, the 199 argument, setDocument/setResult calls, the null branches and exception handling stay identical. In GetDocumentTask and RemoteCorrespUpdate the variable is declared first and assigned in branches, so every assignment site must be updated or it won't compile. No behavioural test is needed beyond a clean build, and the existing tests probably still pass unchanged.